The personalization screen no longer builds against the reworked REST callback contract, which now takes a type parameter. The screen should compile again and keep reporting service errors exactly as every other screen does, through the common fragment error handling, so users still see failures.

PersonalizationFragment extends BaseFragment and implements RestCallback as a raw type. Now that RestCallback is generic, that declaration no longer compiles. The fragment needs a type argument, and RestCallback<Any> is the least intrusive choice here. I still need to check that this fragment's existing onSuccess-style overrides match the generic signature. A second problem probably follows: both BaseFragment and the callback interface appear to provide onServiceError. Kotlin then makes the class override it and say which parent's version to call.

I want the base-fragment behaviour, not the interface's. So I override onServiceError(error: ResponseError?) and delegate with super<BaseFragment>. This keeps error display unchanged and avoids copying its logic. The same fix goes into the sibling fragments that hit the same conflict, including qualifying their existing plain super calls. A test should confirm that a service error on this screen still goes through BaseFragment's handling, and that a null error is passed through unchanged.